The randomEffect helper in VCon is cluttered with single-use temporaries: a type index, two colour indices, two colours, and a built effect held in a variable just to be returned. Tidy it so it reads more directly, with exactly the same random behaviour and the same kind of effect produced.

Right now randomEffect stores r.nextInt(5) + 1 in fType only to switch on it. It stores two r.nextInt(16) + 1 values in c1i and c2i only to pass them to MainFirework.getColor. It builds the FireworkEffect into a local called effect and then returns that local. None of these temporaries is read twice, so they add lines without adding meaning. I'll inline the switch expression, the two index calls and the final builder chain.

I'm keeping c1 and c2 as named locals. Putting the getColor calls inside the builder chain would make that chain hard to read, and the names say which colour is the main one and which is the fade. The order of the Random calls must stay the same: type first, then the main colour, then the fade. That keeps each draw tied to the same field it feeds now. The switch cases and the default stay untouched. Nothing outside this method needs to change. A test can only check that the result always has one of the expected types and that its main and fade colours come from getColor.